The record store save and read methods leave things open when something goes wrong. If opening, enumerating or writing throws partway through, the exception is only printed, and the opened RecordStore and its RecordEnumeration are never released. On a device this leaks open handles and can keep later saves and reads from working cleanly. Both operations should release whatever they opened even when they fail, while keeping their current behaviour and return values.

Both the save method (which switches on num to pick the storage name) and the read method open the store with openRecordStore, enumerate records, then handle the first element. Save replaces that record. Read returns its bytes, or null. The RecordEnumeration is declared inside the try, and the catch only prints the stack trace (read also sets ret to null). Any failure after the open therefore skips whatever cleanup the normal path does, and the store's open count never goes back down. The invalid-num case is different: storage stays null and the open itself fails. In that case nothing was opened, so cleanup has to cope with both references being null.

I'll hoist re out of the try in both methods and add a finally that calls one small static helper. The helper destroys the enumeration and closes the store, each null-checked and each in its own try/catch, so a failure in one step neither hides the original error nor skips the other step. I need to confirm that the successful path already releases both and sets both to null. Otherwise the finally would close the store a second time. That second close would either throw, which the helper swallows, or drop an open count that some other caller holds. A test should force a failure after the open and check that the store is closed and later saves and reads still work. It should also check that a normal save followed by a read still round-trips.